The composable lambda classes in the settings UI implement a custom ComposeFunction2 interface instead of the standard Kotlin two-argument function type. They should expose the standard Function2 contract, so the runtime and callers can accept them as ordinary two-argument lambdas without a bespoke interface.

FormActionsContent holds a variant and an enabledState, and it picks a body per variant: an icon button with a "Cancel" text, a clickable vector icon, or a trailing icon. Today it implements functions.ComposeFunction2. Many sibling classes implement ComposeFunction2 too, among them ToggleIcon, SectionContent, DropdownBodyLambda and ScreenActionContent. Some import it from functions, some from app.function. Where these objects are passed as content lambdas, the code probably expects a kotlin.jvm.functions.Function2, so the custom interface gets in the way. I'm changing the implemented interface to Function2 and swapping the import. The invoke(Object, Object) signature already fits Function2, so the body stays as it is.

I'm doing this across all the related classes at once rather than keeping the custom interface alive as an alias. That way no two incompatible function types are left in circulation. Any @Override comments that name the old interface should be updated as well. It is still worth checking whether anything else refers to ComposeFunction2 before it is deleted. A test should pin down that each class can be assigned to Function2, and that invoking it with a composer and an Integer flag still returns Unit.